The video-quality popup in the settings screen builds up a stack of compiler warnings. Every lookup of its marks (imgLow, imgStandard, imgHigh) and labels (txtLow, txtStandard, txtHigh) carries a redundant non-null assertion, and the build flags each one. That noise hides warnings that matter. Please clean up this popup setup so it compiles without those warnings. Behaviour must stay exactly the same: the stored choice is highlighted on open, tapping a label or its mark picks that quality and closes the popup, and the label refreshes on dismiss.

The popup setup in SettingActivity looks up the same handful of views again and again with popupView.findViewById<View>(...). Every call ends in `!!`. On opening, one of the three marks is set to full alpha based on the stored quality (720, 1080 or 480). Each text view gets a listener that sets quality, sets the three marks' alphas and dismisses qualityPopup. Each mark forwards its click to its text's performClick. A tap on the popup background dismisses it, and the dismiss handler refreshes the label.

The `!!` operators are what the build complains about. findViewById comes from the Android framework. As I understand it, Kotlin sees its result as a platform type, so asserting non-null on it is reported as unnecessary. There are roughly two dozen such assertions in this block, so the warning list is dominated by one harmless pattern.

I'm choosing the narrowest fix: drop the `!!` and leave every call otherwise untouched. I could look up each view once into a local and reuse it. I could also bring in a binding for the popup layout, since the activity already uses SettingActivityBinding. Either would tidy the repetition. But both reshape the code and touch how the popup view is inflated, which goes beyond clearing warnings. A binding class for the popup layout would also need checking that it exists and is generated. I'd rather keep this change purely mechanical so it is easy to review, and revisit the duplication separately if it's wanted.

On edge cases, the only behavioural question is what happens if an id is missing from the popup layout. With `!!`, that throws a NullPointerException at the assertion. Without it, the dereference of the platform-typed result should still fail with a NullPointerException at the same call. The failure moves slightly in kind but not in outcome. In the normal case, where all six views exist, nothing changes. Each listener still writes quality and the three alphas, and still calls qualityPopup?.dismiss(). The `when (quality)` branch still touches only the stored choice and leaves the others at their layout alpha.

Nothing else in this block needs changing. The background click listener and the dismiss handling already have no assertions. It's probably worth a quick look at whether the same redundant pattern appears elsewhere in the activity, but I'll keep this change to the quality popup.

For tests, an instrumented or Robolectric test should open the popup with each stored quality and check that only the matching mark is at alpha 1. It should then tap each label and check that quality becomes 480, 720 or 1080, that the marks' alphas match, and that the popup is dismissed. It should also tap each mark and confirm it has the same effect as its label, which pins down the performClick forwarding. Finally, a dismiss without a selection should still refresh the label. Separately, compiling the file should no longer produce the unnecessary non-null assertion warnings for this block.